LocaleManager reads and writes the saved language through a `getSharedPreferences()` extension imported from a `preferences` package. The app should stop depending on that helper and use the standard default shared preferences instead. A language the user chooses should still be saved and read back as before.

Right now `changeLocale` stores `locale.language` under `LOCALE_KEY` by calling `activity.getSharedPreferences()`. `getCurrentLocale` reads the same key back through `c.getSharedPreferences()` and falls back to the first system locale when the value is null. That extension comes from a `preferences` package I want to remove. Other classes in this round, such as NotificationsAndDialogs and ProfilesManager, already use `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, so I'll use the same call here: swap the import and call it with the activity or context.

The risk is where existing data lives. If the old extension wrote to a file other than the default shared-preferences file, users who already picked a language would lose it and fall back to the system locale. I need to check what that helper actually returns before removing it. It is also worth checking whether anything else still imports it. A test should save a locale with `changeLocale` and confirm `getCurrentLocale` returns the same language. It should also confirm that with no saved value, the result is the first system locale.